Right now `/chestex reload` accepts any single argument that merely contains "reload", such as "reloadall". A player without the reload permission gets no reply at all. Only the exact `reload` subcommand, in any letter case, should reload the config. Players lacking permission should be told so.

In configreloadCommand, when exactly one argument is given, the check is args[0].contains("reload"). That is a substring match, so "reloadall", "xreload" and similar all trigger a reload. It is also case-sensitive, so "RELOAD" falls through to the "Command not recognised" message. Inside that branch, a sender without chestex.reload hits the end of the if with no else and gets silence. That looks like the command did nothing or is broken.

I'll switch to equalsIgnoreCase("reload"). That makes the subcommand exact and still tolerant of case, and other strings go to the existing "Use /chestex reload" hint. I'll also add an else on the permission check that sends "You do not have permission." in the same ChatColor prefix style. I'll drop the stale comments that describe the old behaviour. A test should check that "reload" and "Reload" reload with permission, that "reloadall" gets the not-recognised message, and that an unpermitted sender gets the permission message.